EmptyCellPadder no longer lines up with the style and value APIs that the rest of the table fixups now use. These include the PropertyValue2 value type, the long-valued factory method, the style-cache lookup, and the container's style setter. The padder needs to build its empty scrollable container the same way its sibling visitors do. That way it compiles against the current model and caches styles consistently.

Today the padder builds an empty ScrollableContainer, which it gives a zero-pixel WIDTH style through setComputedStyle. When colSpan is greater than 1, it adds a TABLE_COLUMN_SPAN built with createInteger. It then registers the column style through addStyle. The neighbouring visitors (RowSpanFixer, CaptionFixer, EmptyContainerFixup) are moving to PropertyValue2, createLongValue and getCachedStyle. Left as it is, this class diverges from them and probably stops compiling once the old names go away.

I'll rename the local to PropertyValue2 and switch the span value to createLongValue, matching how RowSpanFixer writes TABLE_ROW_SPAN. I'll route the column style through getCachedStyle and use setStyle for the width style. I'm not adding new logic. The colSpan > 1 guard, the random style name, and the zero width stay as they are. I still need to confirm that createLongValue accepts an int colSpan cleanly. A test should check that a padded cell has zero width, and that it carries a column span only when colSpan exceeds 1.